The background download service is hard to follow because its method names do not match what they do. The method that writes the scan history spreadsheet is named as if it saved an image. The method that requests the scan QR history from the API is named as if it set up the HTTP client. The comment about the notification's file path refers to the misleading name, and the progress calculation has a redundant cast. I want the names and comment to describe the real behaviour, with downloads, progress, notifications and error handling working exactly as they do now.

Right now the service builds and posts the notification, then calls `initRetrofit`. Despite the name, that method does not configure Retrofit. It builds a `QrScanEvent`, calls the API for the scan QR history and subscribes to the response. On success it schedules `downloadImage` on `Schedulers.io()`. That method streams the `ResponseBody` into the "/bsafe" file under external storage and updates the notification with progress. The file is an xlsx spreadsheet, not an image. The comment above `setDataAndType` warns that the intent's path must match what `downloadImage` writes. So the misleading name also appears in a comment whose point is to keep two places in sync.

I am renaming `initRetrofit` to `downloadScanPermitHistory` and `downloadImage` to `saveToDisk`, and updating the comment to the new name. These names describe what each method does, which also fits the method comment "call api for Downloading Scan Qr History". Both methods are private, so their callers should all be inside this class. I will still search the project for any leftover references. In the progress line, `fileSize` is a long, and Java promotes it to double when dividing by a double numerator. Casting it to double explicitly changes nothing, so I am dropping that cast. Progress is still computed before the `fileSize > 0` check, and `updateNotification` still runs only when that check passes.

The same pass covers other files in the same spirit. It renames parameters whose names were wrong, such as `cityId` to `districtId` and `username` to `params`. It removes a stray `new ApiError()` and reuses `httpEx` instead of casting `throwable` again. It also replaces the literal `2` with `InputMethodManager.SHOW_FORCED`. None of this should change behaviour, so a test only needs to pin down what already holds. A successful response should write the file to the path the notification opens. An `IOException` should still lead to `sendProgressUpdate(false)`.